ResourceManager no longer builds against the classes it depends on. The resource loader, the stage board, the graphics selector, the settings hook, the screen that owns the icon flag, and the party's saved stage field now have different member names. As a result, every image, map, icon and settings path fails to compile, and the game cannot start. ResourceManager needs to use the current names so that it builds and behaves exactly as before: same resource ids, same stage layout, same saved values. This is a rename follow-up only, with no change in behaviour.

ResourceManager reaches into several other objects. It gets images through this.game.resourceLoader and raw record bytes for stages and the store chunks. It fills the stage board through GameScreen.messagePanel and GameScreen.statusPanel. It switches drawing targets on the game when it paints the map canvas. Before writing the settings record it calls a hook on the game. It sets the icon flag on a screen object, and while reading a saved game it stores a short into the party manager. Each of these members now has a different name on the other side. UnitController now keeps the stage in currentStage. GameScreen2 now holds iconsVisible, and ResourceManager.loadIcons sets it. The board is read elsewhere through width, height, cells and pixelWidth. TitleScreen calls setGraphics((byte) 0). Until I follow those names here, the file does not compile.

This is a call-site fix, not a redesign. The loader methods become createImage for images and readRecord for byte records. The panels' grid becomes cells, and their size fields become width and height. The per-panel setup becomes clearAll, unit placement becomes trySetCell, and selectGraphics becomes setGraphics. The settings hook becomes updateFrameDelay, and the flag moves to GameScreen.menuScreen.iconsVisible. I could add old-named wrappers on the other classes instead. That would leave two names for each operation, and the other files have already settled on the new ones, so I update the callers.

Three spots need more than a mechanical rename. First, the stage reader captures targetB0 from the panel's cells before it sets the size and calls the setup method. That only works if clearAll clears the existing arrays in place, or if the arrays are large enough from the start. If clearAll allocates fresh arrays, targetB0 would point at a stale grid and the stage would load into nothing. I need to look at clearAll's body before relying on it. Second, trySetCell's name suggests it can refuse a cell or return a result. The old placement call's result was ignored here, and I keep it ignored. I still need to check that it marks the unit cell the same way, because the next line reads targetB0[2][x][y] as the unit id. Third, updateFrameDelay is named for the speed alone. I need to confirm it still picks up everything the settings record writes, including soundOn and GameScreen.speedIndex, or that the sound side is handled elsewhere.

Nothing else in the file should move. That covers the resource ids (4209, 200, 294 to 311, 123 to 135, 700 + i, 1800/1801/1808, 1300/1308, 4600 + i, 8000 + layout, 5000 + i), the 18-pixel tile maths, the column-by-column ground order, the 49 markers for team 2, the 180x180 canvas clip and the order of System.gc() calls. The empty catch blocks stay as they are, so one missing image still fails silently, skipping the rest of its try block.

Other callers that still use the old names, in GameScreen, the loader, or anything else that touched the grid or the old icon owner, will need the same treatment. I will check them as I build.

For testing, the project has to compile first. After that, loading a stage through the messagePanel path should give width and height from the record's first two bytes, pixelWidth and pixelHeight of 18 times those, and units placed on cells marked 49. Saving settings should still write four bytes and apply the new speed. Loading a save should restore currentStage and currentId from the record. A stage with equipped objects should set iconsVisible true and load their icons.